In the sticky section header drawing of the city list's item decoration, the locals `flag` and `offset` say nothing about what they hold. One records whether the header was shifted up by the next group. The other is the index of the next item. Readers have to trace the code to understand the push effect. They should read clearly, with no change in behaviour.

The sticky header is drawn for the first visible item in the decoration's draw pass. It looks at the item after it, at index `pos + 1`, now stored in `offset`. If that item exists, the current section name is non-null and differs from the next item's section, and the child's bottom (`getHeight() + getTop()`) is above `sectionHeight`, the canvas is saved. It is then translated up by the difference, and `flag` is set so that `c.restore()` runs only when the matching `c.save()` did. The logic is correct, but `flag` and `offset` hide their meaning. `offset` even suggests a pixel distance, when it is really a list index.

I'll rename them to `pushed` and `nextPos`. That matches the existing push-effect comment and the "restore only when save ran" comment. I'll keep the guarded save/restore pairing rather than saving unconditionally, so the structure stays the same. Related search handlers elsewhere get the same kind of local-name cleanup. No test should be needed beyond confirming that the headers still push and restore as before.